The remark-setting screen carries leftover noise: a redundant cast on the EasyHttp post call, plus the import it needs, and a StringBuilder in the error callback whose result is discarded. We want this dead code gone so the class reads clearly, with the same request, success handling and loading behaviour as today, as part of a wider tidy-up across activities.

Right now the save path trims the remark, shows loading, and builds the request as a PostRequest-cast chain of EasyHttp.post(APP_REMARK) with "userid" and "content" params before calling execute. The cast looks redundant: the same tidy-up elsewhere assigns an EasyHttp.post(...).params(...).accessToken(...).timeStamp(...) chain straight to a PostRequest variable without one. That suggests params returns a PostRequest-typed value, though I still want to confirm that the generic signature lets execute resolve on the bare chain. Once the cast goes, the PostRequest import is unused here. In onError, the StringBuilder that appends e.getMessage() and "==" is built and never read, so it does nothing.

I'm removing both rather than turning the StringBuilder into a real log or toast. The comment says network errors stay silent apart from hiding the loader, and this change is not meant to alter behaviour. Empty remarks are still sent unchecked, as the comment describes. A test should check that the same two params go to APP_REMARK and that hideLoading still runs on error.